When a user has no impressions, the server sends an empty "impressions" string. The parsed user then carries one blank tag instead of none, so the profile shows an empty impression. A user with no impressions should get an empty tag list.

Right now the user-parsing code in API calls user.getString("impressions").split(", ") and passes the result straight to userBean.setTags. In Java, splitting an empty string gives a one-element array holding "", not an empty array. So a user with no impressions gets one empty tag. Anything that renders tags probably draws a blank chip or label for it. The cause is only that split behaviour. Non-empty strings split correctly.

The fix is to read the string once and check its length. If it is zero, I use new String[0]; otherwise I split on ", " as before. I am not touching null handling, because that would change behaviour beyond this bug. A test should cover three cases: empty impressions give zero tags, a single tag gives one element, and several tags separated by ", " keep their order.